The onboarding country and station picker has no list adapter. Users cannot see or use the stations, their regions and the local stations beneath them as one expanding list. We want a list where stations and regions open in place, local stations can be picked, and the current pick is highlighted. It should reuse the profile screen's region and sub-item row layouts. The selection view model builds that list, so it has to use the same item model as the new rows. Its rules for which item is selected and which rows are open must stay as they are.

Today `CountrySelectionViewModel` builds a flat list of `RadioStation` items. Subregions are inserted right after the expanded region, and local stations right after the expanded subregion. It finds the selected item by comparing `key()` against the station id, falling back to the country id. It reads the display name from `entity`, sets `isSelected` on the match, and sets `isActive` on the rows at `selectedRegionIndex` and `selectedRegionIndex + selectedSubregionIndex + 1`. It registers itself on `getSettingsCountries` through `callback` and clears it when cleared. The constructor keeps the preferences and the analytics tracker as private fields.

The new onboarding adapter describes an item differently. It reads `id`, `data`, `selected`, `expanded`, `expandable` and `viewType`. It switches on the variants `Station`, `Region` and `Local`. Rather than give the adapter the old vocabulary, I am reshaping the `RadioStation` model so the rows and the view model say the same thing. "Expanded" names what the flag drives, the collapse/expand icon and the bold title, better than "active" does. In the view model that means switching `Subregion` to `Region` and `LocalStation` to `Local`, and `key()` to `id`. It also means `entity` to `data`, `isSelected` to `selected` and `isActive` to `expanded`. The use case's hook is probably being renamed to `observer` at the same time, so both the `init` and the teardown must use it. I am also making `sharedPreferences` and `analytics` public vals, presumably so the screen or tests can reach them. That is worth a check against callers.

The selection logic itself should not move. The first match still wins, and a non-empty station id still takes precedence over the country id. When no subregion is open, both expanded lookups land on the region. When nothing is open, both indices are -1 and `getOrNull` marks nothing. The `when` over the three variants must stay exhaustive for the name. The adapter chooses its holder by `viewType == 2` for local rows, so that value on the model needs a look too.

Every other user of the old names has to follow: the `RadioStation` class and the fragment that wires the adapter, and probably the profile's own station screens. A test should build regions, subregions and stations and check the order after insertion. It should check that the station id wins over the country id and that `selectedStationName` is right for each variant. It should also check which rows end up `expanded` with no subregion open, with one open, and with nothing open.